Playback-state handling in the collection screen passes a bare numeric literal, 0, to setPlayState on the current song when playback stops or buffers. Readers have to know the media framework's numbering to follow it. The code should express these states by their named meaning, consistent with the other screens.

In CollectionActivity, the switch already dispatches on PlaybackStateCompat constants such as STATE_BUFFERING. However, in the stopped branch and the buffering branch it resets MainActivity.currentSong with setPlayState(0). That 0 is the value of PlaybackStateCompat.STATE_NONE, so the behaviour is right, but the literal hides the intent. It also sits oddly beside the named case labels. I am making the same cleanup in AdminMusicActivity, and in other places where literals stand in for framework constants: the log level, API-level checks and the IME action id.

I will replace each 0 with PlaybackStateCompat.STATE_NONE. The resulting integer is unchanged, so refreshSongInList and any adapter code that compares play states behaves exactly as before. The class is already referenced in this file's case labels, so no import should be needed. I should still check the other branches of this switch for leftover literals.